The personal center screen crashes or misbehaves around login and profile edits. If a photo-upload or name-change broadcast arrives before the user's profile has loaded, the app throws a null pointer error. After a login broadcast, the screen does not treat the user as logged in. The broadcast receiver also stays registered after the fragment's view is gone, which leaks it and lets it touch dead views. All three should be fixed.

The anonymous receiver in this fragment handles three actions. For UPLOAD_PHOTO it writes `user.avatar` and binds `mHeadImg`. For MODIFY_NAME it writes `user.nick` and sets `mName`. In both branches `user` is dereferenced with no check, so a broadcast that arrives before `getUserInfo()` has filled `user` crashes the app. I'm adding `&& user != null` to those two conditions rather than an early return, so LOGIN_SUCCESS still runs when `user` is null. That is exactly the case where it matters. In that LOGIN_SUCCESS branch I set `isLogined = true` before calling `getUserInfo()`. The flag probably governs click handling or what gets shown elsewhere in the fragment, so I should check that nothing else depends on it being false at that point.

The receiver is registered with the activity but never unregistered. I'll override `onDestroyView`, unregister through `getActivity()`, and null out `receiver`. Nulling it keeps a second call from throwing, and the null check covers the case where registration never happened. I should confirm that registration happens in `onCreateView` or a similar view-scoped method, so the pairing is symmetric when the view is recreated. A test should send UPLOAD_PHOTO and MODIFY_NAME with `user` null and expect no crash. It should send LOGIN_SUCCESS and check that `isLogined` is set. It should also destroy the view and confirm that later broadcasts are not delivered.